The base activity class is named ToolbarUtils, and it mixes two things: the shared activity lifecycle, toast and loading-dialog behaviour, and a static toolbar helper. Every screen extends a "utils" class, which is misleading. The activity base and the toolbar helper should be separate, and each screen should extend a properly named base activity.

Today ToolbarUtils extends DaggerAppCompatActivity and implements BaseNetItf. Its onCreate sets the layout from getLayoutId() and then calls initView and initListeners. It also holds findCachedViewById, the toast helpers and the loading dialog with its cancel action. On top of that it carries the static method that fills base_toolbar_title_tv and wires base_toolbar_back_img to close the activity. QRCodeBaseActivity, AppBaseAct, WebAct, WebToolBarAct and ExampleAct all extend it only for the activity behaviour. I am moving that behaviour as-is into a new BaseAct in the same package. ToolbarUtils becomes a final plain class that keeps just the static toolbar helper, so callers of the helper keep the same name.

Renaming the class in place would also rename the helper's call sites, so I am not doing it that way. Each subclass only needs its import and its superclass switched. I still need to check any other subclass of ToolbarUtils. MeEditProfileAc overrides showToast and relies on the other toast methods not routing through it, so BaseAct must keep that comment and that behaviour. A check should confirm that every screen still builds and that onCreate still calls the hooks in the same order.